When a user leaves the photo review screen while its photo request is still pending, a late error reply that carries next_request can still pop up a dialog on the closed screen and schedule another retry. A closed review should show no dialog and send no further requests.

Today the onError callback logs the reply. If the response is non-null and has next_request, it reads the delay, shows a dialog built from the title and message (dismissing any older one first), and schedules a retry. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed before the server answers, the callback still tries to show a dialog on a dead window and keeps polling.

Cancelling the request or clearing pending callbacks in onDestroy would also help. A guard at the top of this branch is narrower and covers both the dialog and the retry in one place. I check both isFinishing(), for after back is pressed but before destruction, and isDestroyed(), for after destroy. Any other error still just ends loading.

A test should open the review, leave it while the stub holds its reply, then release a next_request reply. It should assert that no dialog is shown and that the endpoint was asked exactly once.